The trade and fund-order code no longer lines up with the networking layer. Its callbacks still declare the call parameter with an unclear type, `d.b_2`, instead of Retrofit's `Call`. The shared network callback contracts are now written against Retrofit's types, so these callbacks no longer match them. Localized messages are also fetched through accessors that do not match the string lookup the rest of the trade code now uses. The fund place-order screen and related trade helpers should build against the current contracts and keep the same validation messages, fee text and order results.

Every `ApiCallback` in the fund place-order view model overrides `onSuccess(call: b_2<T>?, data: T?)` with an imported type `d.b_2` whose meaning is unclear. This covers the buying-power fetch, the available-shares fetch, `TransactionRulesListener` and the order submission callback. The base trade network model implements a callback interface whose methods take matching unclear types for the call and the response. I am moving that base model to Retrofit's `Callback<D>`, with `onResponse(Call<D>, Response<D>)` and `onFailure(Call<D>, Throwable)`. The callback contracts these classes depend on are probably moving the same way. Once that happens, each `onSuccess` here stops overriding anything and Kotlin rejects it.

The direct fix is to import `retrofit2.Call` and retype each override's first parameter as `Call<...>?`. I keep the same nullability and generic argument, so the signatures match again. A typealias that keeps the `b_2` name pointing at `Call` would compile too. It would leave an unclear name spread through the trade code, though, and every other caller I'm touching (BrokerConfigManager, TradeTokenHeartManager, UserInfoPresenter, NbboQuestionHelper) gets the same plain retyping. Doing it the same way everywhere keeps the callers readable and consistent. The bodies of the overrides stay as they are. Balance is still taken from `gfFetchBalanceT`, shares from `orderShares`, transaction rules still go into `transactionRulesLiveData`, and a successful order still posts `OrderResult.Success(data)`.

The second part is string lookup. Validation messages use `BaseApplication.getAppString`. This includes the subscription-over-balance check against `totalAmount` (Funds_Trd_Prf_1178), the minimum-investment check (1177), the redemption-over-shares check (1179), the subscription min hint (1228) and the fee suffix (1168). The base network model is moving its network-error text from `getString` to `getFormattedString`, and I want this file to use that same accessor. None of these calls pass format arguments. I still need to confirm that `getFormattedString` returns the resource text unchanged when it gets no arguments. That matters most for 1168, which is placed into the redemption fee text after the total and rate, so any change in escaping or percent handling would show up there in the UI.

Some edge cases stay the same and are worth keeping in mind. The shares callback leaves `noContinueInvest` at its default of true when the flag is missing. `TransactionRulesListener` only acts when `data` is non-null. The balance comparison still uses the total including fees, not the entered amount. None of that should move, and I am only changing parameter types and the accessor name.

Other files change alongside this one. The base network model needs its handlers, `handleFailure` and `handleResponse`, retyped to `Call` and `Response`. The presenter, the managers and the NBBO helper need their `onSuccess` signatures updated, with the NBBO helper using the fully qualified `retrofit2.Call`. That helper also switches its "open info" navigation from `JumpRouter.open` to `JumpRouter.jump`. I should also search the rest of the project for any remaining `d.b_2`, `d.d_2` or `d.r` imports, because any stragglers will fail the build in the same way.

For tests, compiling the module is the first check. Beyond that, I want a test that calls `TransactionRulesListener.onSuccess` with a null `Call` and non-null rules and checks that `transactionRulesLiveData` holds them. Validation tests should confirm that an amount over the balance, and a redemption over the available shares, each set `errorMessage` to exactly the plain resource text. A success callback on order placement should produce `OrderResult.Success` carrying the returned data.